The `$SwitchMap$app$model$ParcelableKind` table in `WhenMappings` holds the wrong mapping. A `when` over parcelable kinds, such as the theme kind, can therefore dispatch to the wrong case. The table should map each kind ordinal to its own case number, 1, 2 and 3.

Right now the static initializer of `WhenMappings` fills `kindMapping`, which sized for the kinds and sets index 2 to 3 inside a NoSuchFieldError guard. It never publishes that array. Further down, after the `PaywallGroup` screen table, it assigns `typeMapping` to `$SwitchMap$app$model$ParcelableKind`. That array is a different table, with only index 0 set to 1, so any switch on a kind reads the wrong values. The fix is to assign `kindMapping` right after it is filled and to drop the late assignment of `typeMapping`. `typeMapping` is probably published to its own field elsewhere; that still needs a look so it isn't orphaned. I won't rebuild the table by hand, because each guarded entry must stay tolerant of a missing enum field.

A test should assert that the field equals exactly 1, 2, 3, one case per ordinal, so a mismatched table is caught.